Choosing a visit type on the eVisit department screen (new visit, earlier visit, appointment) should load the matching list: departments open for a new visit, departments from earlier visits' billing, or the patient's appointments. The screen's activity has been reworked, and this radio handler no longer matches it.

Right now the handler reads `eVisitDeptUnitList.DEFAULT_MODE` into an unused local and dispatches `radio_NewDeptVist`, `radio_OldDeptVist` and `radio_appt` to `showNewVisitUnits`, `showOldVisitUnits` and `showAppointmentUnits`. Other parts of the reworked activity are being switched to `defaultFlag`, `reasonText` and `details` in the same pass. So this switch is probably one of the places still using the old member names. I will point it at `defaultFlag` and at `loadDepartmentsByType`, `loadBillingDetails` and `loadAppointmentList`. I could keep the old names as thin aliases on the activity, but that leaves two names for the same action, so I'd rather update the caller.

The mapping has to line up with the new department request, where mode 0 means appointments, 1 means billing or earlier visits, and 2 means new-visit departments. I still need to check that each load method sends the right mode. Unknown radio ids stay ignored, so the current list is kept. A test should check that each radio id triggers exactly its own load, and that an unrecognised id triggers none.